In the audio player activity, two private helpers have names that don't match what they do, and that confuses anyone reading the track-info and playlist code. The method that checks whether a stream URL differs from the last URL that gave bad station HTML reads as if it tests for "bad HTML". The method that hands a freshly loaded playlist to the audio service is named after showing track info. Please give both names that describe their real behaviour, with no change in behaviour, so the logic reads correctly and matches the sibling audio activities.

Right now `isNewBadHtml(String html)` returns true when the argument is non-null and not equal to `lastBadHtml`. So it answers "is this a URL we haven't already failed on?" and not anything about bad HTML. The call in the live-item branch uses that answer as `trySite` to decide whether to fetch. The comment there already describes it as a URL comparison. `showTrackInfoPlaylistSetup(Playlist)` is another case. Its own comment says it passes the newly loaded playlist to the service and keeps the service's current track selected. It is called from the two playlist-load paths, right after `repeatMode` and `shuffleMode` are set and before `setupAdapter()`. It has nothing to do with the track info dialog.

I'll rename the first to `isNewUrl` and the second to `onPlaylistUpdated`. Using `isNewUrl` keeps this activity in line with the other audio activities, which are getting the same name for the same check. I'm keeping this a pure rename. Changing the null handling or the comparison would need its own reasoning. One call site inside the track-info runnable calls `isNewUrl(item.url)` and ignores the result. That looks like a leftover, but I'll leave it as it is, since removing it is a separate decision.

Every caller has to change together: the runnable, the `trySite` assignment, and both playlist-load paths. The methods are private, so callers elsewhere in this class are still worth a search, and a compile confirms nothing was missed. A test could check that `isNewUrl` returns false for null and for a value equal to `lastBadHtml`, and true for any other string. A second test could check that after a playlist load the service's playlist keeps its selected track.